The SAN bridge implementation still uses the old ad stats model, the old web format classes and a set of older helpers for logging, preferences, context checks and sale handling. The rest of the SDK, including the SanBridge interface and BridgeManager, now works with the current ad data model and web ad view types. Bring the bridge in line so the SDK builds and the bridge keeps doing its job: forced sale ads, log level setup, event reporting, web view creation, ad state updates and sync scheduling, using the SDK's current model and helpers.

SanServiceImpl implements SanBridge, which BridgeManager creates by reflection. Its method signatures are written against AdStats and WebFormat. Inside, it calls SaleManager to store forced sale ids, ContextChecker to gate that, PrefsStore to read the "puppy" preferences, SLog to set the log level, and WorkScheduler.schedule to queue the sync work. SanBridge and BridgeManager now take AdData and return BaseWebAdView. So this class no longer matches its interface and has to move to the same types and helpers.

The signatures follow the interface exactly. sendAdEvent and updateAdState take AdData and pass it through unchanged to AdEventReporter.report and AdStateUpdater.update. createWebFormat returns BaseWebAdView, built as a WebViewAdView. I keep the method name createWebFormat because the interface and BridgeManager still use it, and renaming it would touch every caller for no gain. AdEventReporter's report already takes AdData and currently does nothing. The call still belongs here so the bridge hands events on; it should not be dropped.

For the helpers I use the current equivalents rather than keeping compatibility shims, since a shim would leave two ways of doing the same thing. The sale gate becomes ServerMode.isSalesMode(context). The forced ids go to ForceAdIdManager.setForceAdIds with the same map shape: a single key from split[0] mapped to a mutable ArrayList holding the parsed split[1]. That list has to stay a copy of the singletonList, as the existing comment says, because the stored list may be changed later. Preferences are read through PrefsHelper under the same "puppy" name and the same "l" and "ls" keys. The level is set through Logger.setLogLevel with the same mapping: 2 when puppy is at least 1, otherwise 10. Sync work is queued with WorkScheduler.startHighWork under the "SyncWork" tag, probably as a higher-priority job. BridgeHelper.setFlag(null) still runs after the work is queued, and ActionSync.run() after that.

Edge cases stay as they are. An empty sale string returns early. A context that is not in sales mode returns before any parsing. A malformed string, such as one with a missing second part or a non-numeric id, is caught and logged through Logger.debug rather than thrown. The now-unused imports of SLog, AdStats, SaleManager, ContextChecker, PrefsStore, AdFormat and WebFormat go away. I still need to check that nothing else in the project refers to those classes, and whether any other bridge implementation, such as the Ex or action bridges, needs the same treatment.

A test should pin down the sale path. A valid "key:id" string in sales mode should give ForceAdIdManager a map with one key and a mutable list holding that id. An empty string, or a context that is not in sales mode, should leave it untouched. A malformed string should not throw. For init, a stored "l" of 0 should set level 10, and 1 or more should set level 2. createWebFormat should return a BaseWebAdView. The AdData passed to sendAdEvent and updateAdState should reach the reporter and the state updater unchanged.